Flowable's BpmnModel currently carries our A1 extension data (user properties, attributes, user rules, common scripts, buttons, global forms, extension properties) as getters on the model class itself. This ties our custom data to the engine's core model type and makes it harder to keep that type close to upstream. The extension data should be reached through a dedicated accessor tied to the model. All existing behaviour in next-node lookup and XML export must stay the same.

Right now GetHistoryNextNodeCmd reads bpmnModel.getExtA1UserProperty() to find the user property whose nodeId matches taskDefinitionKey. It reads bpmnModel.getExtA1Attributes() when it walks an AdhocSubProcess. GetNextNodeCmd, ExtPropertiesExport and ExtA1UserPropertyUtils make the same kind of calls for common scripts, user rules, buttons, global forms and ExtA1Properties. All of them treat the A1 data as fields of BpmnModel. I want that data held by its own holder in com.a1bpm.model, reached via a static ExtA1Data.of(bpmnModel), so BpmnModel no longer has to declare it. I could subclass BpmnModel or cast to it instead. But models come out of GetBpmnModelCmd and the XML converter, so a cast would be fragile. A lookup keyed on the model instance keeps every call site a one-line change.

The callers rely on the lists never being null: they iterate them directly and call size() on them. ExtA1Data.of must therefore create a holder on first access with empty lists, not null ones. ExtA1Properties may still be null, since the export already checks for that. The parser that fills these fields, and BpmnModel itself, probably need a matching change, and I should check for other callers with a search. A test should parse a model carrying A1 extensions, export it, and confirm the user properties, attributes and rules round-trip. It should also check that a model with no extensions yields empty lists.